The add-alarm view model has fields whose names say the wrong thing. The one that holds the chosen sound's title is called `label`, even though the alarm already has a separate user label in `labelText`. The one holding how many shakes, problems or steps dismiss the alarm is called `snoozeLevel`, even though snooze is a different setting. The LiveData that tells the screen to close is called `pendingIds`. These names make it easy to wire the wrong value into an alarm. Rename them to match their meaning, with no change in behaviour.

Today the fragment fills the sound text view from `viewModel.label` and writes the sound picker's `SOUND_TITLE` result back into `label`. It builds the dismiss description from `snoozeLevel` and stores the picker's quantity result in `snoozeLevel`. It observes `pendingIds` to close the screen. Each name misleads. `label` sits right beside `labelText`, which really is the alarm's label. `snoozeLevel` sits beside `snoozeCount`, which really is about snooze, while `snoozeLevel` holds the dismiss quantity: the adapter fills it from `alarmObject.dismissQuantity`, and the click listener sends it as `DISMISS_QUANTITY_KEY`. `pendingIds` holds no ids at all, only a `LiveEvent<Boolean>` close signal. The cause is naming, not logic.

I'll rename the fields in the view model to `soundTitle`, `dismissQuantity` and `closeEvent`, and rename `defaultLabel` to `defaultSoundTitle`. The names follow what `AlarmObject` already uses (`soundTitle`, `dismissQuantity`), so the mapping in both directions reads as one-to-one. I considered keeping the old names as aliases for a while, but the users appear few, so a clean rename is simpler than keeping two names for one value. The dismiss quantity and close event carry `@JvmField` and are read from Java, so those callers have to be updated at the same time.

Besides this fragment, these places need updating: the view model's `reset()`, `createAlarmCoroutine` (both where it builds the `AlarmObject` and where it posts the close event), the Java click listener (the quantity extra and the close path), and the list adapter that copies an existing alarm into the view model. Any other Java or Kotlin reference to the old names probably needs a search before I finish. Intent extra keys, default values and the `AlarmObject` argument order stay as they are.

Behaviour should not change. A test should check that opening an existing alarm shows its sound title and its dismiss text built from its stored quantity. It should check that picking a sound and a dismiss method updates the saved alarm's `soundTitle` and `dismissQuantity`. It should also check that saving or closing still dismisses the screen exactly once through the close event.